The splash ad no longer compiles against the SDK's current layout. CountdownTimer and AdClickInfo have moved to new packages, and the click-handler class it builds is gone. Splash should build and handle clicks the same way the interstitial and other ad types now do.

Right now SplashAd imports CountdownTimer from com.bririvan.sdk.timer and AdClickInfo from com.bririvan.sdk.touch. In its click path it creates a ClickHandler around sync and hands it to AdActionUtils.handleClickAction. The rest of the SDK has moved on. The interstitial and the interaction loader now import CountdownTimer from com.bririvan.sdk.sensor and AdClickInfo from com.bririvan.sdk.bean, so the old imports here no longer resolve. The click handler that takes sync is now FocusTimerController. I'm keeping the local variable name iClickHandler so the call stays as it is.

This is a relocation, not a change in behaviour. I'll point the imports at the new packages and build a FocusTimerController from the same sync object. The existing handleClickAction(sync.context, ad, handler, null) call and the reportClick call stay as they are. I still need to check two things: that handleClickAction's parameter type accepts FocusTimerController, and that FocusTimerController's constructor takes sync. The splash flow may also use other moved types, such as MainHandlerHolder, which would need the same update. A test should confirm that the splash module compiles and that a splash click still reaches reportClick.